In the coaching screen, when a search or coaching update request succeeds at the transport level but returns a null body, the UI hangs or goes quiet: progress is left unresolved and no error appears. It should stop the progress indicator and show the standard failure message.

Right now, in CoachingViewModel's search path, a successful wrapper whose response body is non-null calls emitUiState with showProgress = false and the data. A null response or null body falls through and posts nothing, so the spinner started earlier is never turned off and the user sees no feedback. The coaching update path has the same gap around emitUiStateUpdateCoaching: only the non-null branch emits. The failure branch already handles exceptions, so the fix belongs in the success branch.

I'll add an else to each check that emits with showProgress = false and error = getFailureMessage(). That reuses the existing message rather than inventing new text. A separate empty-list state would hide a real fault. I'll correct the search comment too. A body that is non-null with null data still posts a null list, which stays as is. Tests should feed a successful wrapper with a null body to both calls. Each should assert a single state with progress off and the failure message.